The ride job tests are brittle. The call test takes the first activity the launch starts and expects it to be the dialer. The launch can start a location permission request first, and then the test fails. The driver-arrived test keeps a reference to one status TextView. When the ride screen refreshes, a new view replaces it and the wait never ends. Each job test class also carries its own copy of the analytics-singleton cleanup, and this class also sets the device clock. Both should live in one shared place. The ride tests should pass reliably.

Today RideJobsTest has two hooks. A @Before sets SystemClock to Instant.now() so the device clock matches the server's. An @After reaches into AnalyticsHelper by reflection and clears its analyticsServices list, so the next test's app does not start Segment a second time. BookingJobsTest and PaymentJobsTest each have a near-identical @After for the analytics list, with their own comments explaining the same reason. Three copies of a reflective hack will drift. A new settings job class would need a fourth copy. So I am dropping these hooks from the job classes. The reset should probably happen once, in the shared test app setup or support code, and I still need to check that spot before I rely on it. With the hooks gone, the imports for Field, AnalyticsHelper, After, Before, SystemClock and Instant become unused here and go too.

The first real failure is the proxy-call check. After clicking action_ride_confirmed_call, the test takes the first non-null result of getNextStartedActivity and asserts it is ACTION_DIAL. The launch itself can start a location permission request, and that intent sits in the same started-activity queue ahead of the dial. I could clear the queue before the click. But that depends on the permission request having already been issued by then, and that timing is not guaranteed. Instead I drain the queue inside the wait and only keep an intent whose action is ACTION_DIAL. The wait is satisfied once one has been seen. Non-dial intents are skipped, and the separate action assertion becomes redundant because the filter enforces it. The data-string check against the company's proxy number stays as it is.

The second failure is in the arrival flow. The test looks up tv_ride_confirmed_active_status once from the rideActiveFragment's view, then waits for that TextView to read driver_has_arrived. A refresh can put a new ride screen in place, so the held TextView is detached and never updates. I change the wait to read the status text from the window's decor view on every poll, so whichever screen is current gets checked.

There is an ordering edge here too. Before the test pushes the arrival event, it should know the screen has settled into its active state. So I wait for the status to read driver_arriving_eta with "2 minutes" before calling driver.arrived. Otherwise a late initial render could overwrite the arrived state, or the test could pass against a screen that is still loading. A short comment will note why the text is re-read each time.

The notification assertions stay the same. Notification id 2 is posted with "Your driver has arrived" and is then removed by the screen showing the ride. Only how the status is read and the extra pre-wait differ.

What the tests should pin down after this: the dial intent carries the proxy number even when a permission intent comes first, and the status reaches driver_has_arrived across a screen refresh. Beyond that, I need to run the full job suites in one JVM. That confirms the centralised analytics reset really prevents a double Segment start, and that dropping the per-class clock setup does not break any time-dependent assertion.